In the copywriting image pager, each large picture is loaded without asking for its full resolution, so it may come in at a reduced size even though this is the image people view up close and save. There is also no way to share a single picture from the pager. I want each picture loaded at its own original size, and a long press on it to offer it as a share card for that copywriting, with its author, its name and whether it is already saved.

Right now ImgFragment makes an ImageView with FIT_CENTER, sets the content description from ARG_NAME, and has Glide load the URL from ARG_PARAM1 as a bitmap straight into the view, sending an "android" User-Agent header. Because no size is requested, Glide probably scales the bitmap down to fit the view. getImage then hands back that smaller bitmap for saving. newInstance already takes copywritingId, authorId and saved but throws them away, which is why it is marked @Suppress("UNUSED_PARAMETER"). The pager already supplies all the data a share action needs.

For loading, I ask Glide for Target.SIZE_ORIGINAL so the view and getImage both work from the full image, and FIT_CENTER still handles the display. A very large source will use more memory, but this screen shows one picture at a time, so I accept that. For sharing, I put the three unused parameters into the arguments bundle under their own keys and drop the suppression. I read them back in the long-click listener instead of storing them in fields, because arguments survive when the fragment is recreated. The listener builds a ShareCardDialog from the activity with the id, author, name, URL and saved flag, and returns true so the long press counts as handled. I still need to check that ShareCardDialog shows itself from its constructor and takes its parameters in exactly this order and with these types. The name may be null, so its signature must accept a nullable string.

A test should pin down that newInstance round-trips the id, author and saved flag through the bundle, and that a long press on the image opens the dialog with those values and the same URL.